The notes workspace test and the notes reminder test don't start the app the way a user does. Each one creates a bare ComponentActivity and sets CalDavMailApp as its content with a WorkspaceOpenRequest it builds by hand. That skips MainActivity's job of turning the incoming intent into the root's open request. A break in that path, from the notes widget's open action or from a reminder tap, would go unnoticed. The tests should launch MainActivity with the same intent the widget or notification sends, and then check the same outcomes as before.

Right now `open()` in NotesWorkspaceTest builds a plain ComponentActivity. It then calls setContent with `CalDavMailApp(WorkspaceOpenRequest(AppSection.TASKS, 1), null, {})`. The reminder test does the same, only it adds the note page target read from the tap intent. Both tests are meant to follow a real user path. But they construct the open request themselves, so they never run MainActivity or its intent handling. The old comment in the reminder test even says "MainActivity makes the intent the root's open request", which is the one step the test skips.

The fix is to launch `MainActivity` through `Robolectric.buildActivity` and pass it an intent. For the workspace test, the intent is `Intent(workspaceOpenAction(AppSection.TASKS))`, the action the notes widget uses to open the app on TASKS. For the reminder test, it is the notification's saved content intent `tap`. That way MainActivity turns the intent into the request. I could keep the hand-built request and add a separate unit test for intent parsing, but that would still not prove the two halves agree. Sending the real intent covers both at once.

There are a few knock-on changes. The `setContent` and `WorkspaceOpenRequest` imports drop out of the workspace test, and `Intent`, `MainActivity` and `workspaceOpenAction` come in. The reminder test loses its `ComponentActivity`, `setContent` and `CalDavMailApp` imports. The `activity` field can stay typed as ComponentActivity, because MainActivity probably extends it. The KDoc should say the app starts through MainActivity on TASKS via the widget's action. MainActivity's onCreate still needs checking for anything that could fail under Robolectric, such as a WorkManager or secure-storage setup that the tests already initialise themselves.

The tests should still confirm the same outcomes. Reopening the app still finds the created, renamed, edited and reordered pages, since `open()` is called again. A reminder tap still lands on the page whose breadcrumb reads "Buch › Bereich › Zahnarzt". The difference is that both now depend on the intent being decoded correctly.